The UI tests do not start from the state a real user reaches after logging in. They call the server's login directly, so the locally stored coin balance and activity count stay empty. Screens that read those values, such as the lucky wheel and the doll machine, then run against state the app never has. The test helper should log in the way the login screen does and store the returned coins and activity. The dialog lookup should also be able to find a dialog by its fragment tag, not only by class name, because some dialogs are not tagged with their class name.

Today the test helpers expose `dialog` and `confirm` only with a `Class<? extends DialogFragment>` argument. Internally they call `findFragmentByTag(type.getSimpleName())`. That works only for dialogs opened through DialogUtil, which tags them with their class name. Any dialog added under a different tag can never be found, and `ServerRule.await` just keeps waiting. I'll make the tag-based form the core one and keep the class overload as a thin wrapper, so existing callers stay unchanged. Making it tag-based instead of adding a separate lookup keeps one waiting loop, and the wait condition still requires a non-null view.

Logging in is the bigger gap. Tests call `server.login(wxId)`, and that returns the user JSON but discards it. The login screen probably writes the user's integral and activity into local storage. Screens under test read from there, so without it they show zero or stale values. I'll add a `login(server, wxId)` helper that takes the returned object and saves `integral` via `SpScore.saveScore` as a double and `activity` via `SpActive.saveActive` as an int. Those field names and types need to match what the real login response carries, and I should confirm that against the login activity. The lucky wheel and doll machine tests switch to this helper.

Related work in SignHelper makes a successful sign-in save the sign state, ripen ball 6 if it is still 0, and post refresh events. Tests of the sign flow should check that the ball status and sign-in flag change after signing. The updated wheel and doll tests should keep passing, and the coin and activity values they read should now agree with what the server returned.